The MedicinalProductDefinition characteristic serializer no longer lines up with the current FhirJsonTransformer signature, so its named-argument calls to flatten and unflatten break the build. It should compile again and keep round-tripping choice-typed ("[x]") properties exactly as it does today.

In both directions, MedicinalProductDefinitionCharacteristicSerializer calls FhirJsonTransformer with named arguments. Deserialize wraps the decoded map in a JsonObject and calls unflatten. Serialize calls flatten on the element's jsonObject before encoding. Both calls pass the object as jsonObject = oldJsonObject. The transformer's JSON parameter is now probably called obj, so that name no longer resolves. The multiChoiceProperties argument already uses the expected name and stays as it is.

I could switch to positional arguments to get around the naming. But the other serializers use named arguments, and that keeps the intent readable, so I'll rename the argument to obj in both calls. This serializer is probably emitted by the code generator, so the generator's template likely needs the same fix to stop a regeneration from bringing the old name back. A few serializers still use other parameter names, and they need a separate look. Beyond compiling, a test should check that a Characteristic with a value[x] choice serializes to the flattened key and deserializes back to an equal object.